After creating the profile, InforCreatePager still calls the old chat helpers ChatLoginUtils.login and loadConversations. The other login paths now store the chat account and sign in a different way. This screen should match them, so that a newly created user gets signed into chat and has their conversation list loaded.

Right now, once the profile upload succeeds, InforCreatePager saves the login with LoginActivity.saveLoginAndStart. It then calls ChatLoginUtils.login with the AccountSN, HLSAPI.HXPASS and AliasName, calls ChatLoginUtils.loadConversations, and moves on with goToStep(9). RegisterInfoPager and LoginPager are moving to a split flow: saveAccount stores the chat credentials, and in LoginPager login2 starts the sign-in. This pager should follow the same split so the credentials are stored the same way everywhere. The old combined helpers probably go away or change, so they need a check.

I'll replace the old calls with saveAccount using the same arguments, then login2(context). For conversations, I'll call EMChatManager.getInstance().loadAllConversations() directly, which needs the EMChatManager import. One thing to confirm is whether loading conversations right after login2 starts works if the sign-in hasn't finished yet. A test should check that the stored chat account matches AccountSN and AliasName, and that step 9 is still reached.